The old search screen, ASearchScreen, is leaving the build, and ASearchV2Screen handles its own taps inline. Several shared click dispatchers still import ASearchScreen and keep branches that cast their target or payload to it. In ActionClickListener these are the branches for the no-results chat tap, the analogs tap, the search hint tap, the product suggestion tap and the promoted list tap. As long as those references remain, the app cannot build without that screen. The dispatchers should stop depending on ASearchScreen, and every other action they route must keep working exactly as it does now.

In ActionClickListener, the onClick switch has five branches, 13 through 17, that are tied to ASearchScreen. Case 13 forwards a SearchNoResults message to the navigator as a MutableTarget.Chat. Case 14 logs "view analogs" with the product id and opens TargetScreen.AnalogsProductList. Case 15 reverses the usual roles: the SearchHint is the target and the screen is the payload. It logs "search hints tap" with the query and position, saves the query through LocationContext, cancels the pending query and opens SearchResults. Case 16 saves the product title rather than the typed text, cancels the query and opens ProductDetails. Case 17 saves the promoted list's query and passes it, along with its ApiProductSearch, to PromotedProductList.

Every one of these branches casts to ASearchScreen, and the file imports it. Once that class is out of the build, this file stops compiling. ASearchV2Screen does this work inline, so these ids probably have no live caller. Before I delete anything, I still need to search for any place that builds an ActionClickListener with ids 13 to 17. A caller I miss would fall through to whatever the switch does with an id it does not match, which I also need to check.

I could point these branches at ASearchV2Screen or hide the screen behind an interface. That would keep a second copy of logic that the V2 screen already owns, and the two copies would drift apart. So I will remove the branches and the import. I will not renumber the remaining cases, because the ids are fixed at the call sites, and shifting 18 and later would quietly send taps to the wrong handlers. I will leave a one-line marker for each id from 13 to 17, so the gap reads as deliberate and nobody reuses those numbers without noticing.

Removing these branches may leave other things unused. SearchNoResults, ProductSuggestion, SearchHint, ProductKey, PromotedListKey, MutableTarget.Chat and LocationContext.saveSearchQuery may now have no references in this file. I should check whether they are still used here or elsewhere before I remove their imports. I will not touch case 12, the ReviewActions message sheet, or case 18, the loyalty card screen, and their bodies stay exactly as they are.

The same problem exists in the other dispatchers, and I will fix it the same way there. ActionClickListener2 has cases 8, 9 and 10: the producer tap, the legal info tap and the product suggestion tap. TapActionListener has case 1, the promoted product tap. ClickHandler has case 3, the category tap. ActionLambda2 has case 14, the typed query submit. Each of these files also loses its ASearchScreen import. More files are probably affected, so a project-wide search for ASearchScreen is the real completion check.

The main test is that the project builds with ASearchScreen gone, and that the neighbouring cases in each dispatcher still route to their handlers. It is also worth confirming that ASearchV2Screen covers what these branches used to do. That means saving the chosen query to history and cancelling the pending query before it navigates. It also means logging events such as "search hints tap" and "view analogs", and that the hint tap and the product tap each save the right text, the hint's query or the product's title. I have not verified this in the V2 screen yet, so I will check it rather than assume it.